The developer settings activity no longer fits the current shared UI APIs. The way JalvoLinDialog previews are launched and given button callbacks has moved, the main developer settings screen now names its close callback differently, and the toolbar's icon argument has been renamed. The activity should build again against these APIs with no change in behaviour: every dialog preview still opens and its buttons do nothing beyond the dialog's own handling, the back arrow still appears in the top bar, and tapping it still closes developer settings. This matters because developers and QA rely on this screen to check dialogs by hand.

Right now the activity builds a nav graph whose main destination is DeveloperSettingsMainScreen, passing `exitDeveloperSettings = { finish() }`. A `when` over dialog classes opens a preview of each JalvoLinDialogType through `JalvoLinDialog.show(this, ...)`. The ebook bookmark-sync success and email-exists types get an anonymous `JalvoLinDialog.ClickListener` with empty `onPrimaryButtonClicked`, `onSecondaryButtonClicked` and `onCanceled`. The other types get bare `{}` lambdas. At the bottom of the file, DeveloperSettingsTopBar wraps a Toolbar and passes the back arrow as `icon = R.drawable.ic_back_arrow_20`.

Several things this activity calls have moved out from under it. The main screen's close callback is now `onCloseScreen`, and inside that screen it is forwarded to DeveloperSettingsTopBar's `onClick`. The dialog entry point is `UiHelpers.showJalvoLinDialog` from `app.ui.common`. The listener the two multi-button types expect is `app.dialog.SheetActions`, with `onStop`, `onShow` and `onCancel`. Toolbar now takes `startIconRes`. So the job is to update the call sites, not to change behaviour. I considered keeping `JalvoLinDialog.show` as a thin forwarding shim. That would only put off the migration, and this screen exists to exercise the real path, so it should call the helper directly. The JalvoLinDialog import goes; UiHelpers, SheetActions and PrimaryActionListener come in.

On the listener mapping: I am replacing the old three overrides with the new three in the same order. From the names alone it is unclear how `onStop` and `onShow` relate to primary and secondary buttons, and I should not assume more than that. Because every body is empty, the pairing does not affect what this screen does. The existing comment says the callbacks are empty so the buttons do nothing beyond the dialog's own handling, and that stays true. If someone later puts real logic in these bodies, they will need to check what each SheetActions method actually fires on.

AudiobookSynchBookmarkSuccess is the one lambda case that changes: the bare `{}` becomes `PrimaryActionListener {}`. Probably the constructor now takes that fun interface, or has an overload where a bare lambda no longer resolves cleanly, so naming the SAM type makes the target explicit. The other single- and double-lambda types (ActivateAccount, LeaveReview, RemoveReview, the failure variants) keep their `{}` arguments. I should check each against its current constructor signature and not convert them all out of caution. EmailAlreadyExists still takes the support address string after the listener.

The edge cases are about behaviour staying the same. `finish()` is still the close action, now reached through `onCloseScreen` and then the top bar's `onClick`. The top bar must still show the same `ic_back_arrow_20` drawable; only the parameter name changes. Alongside this, the main screen file has to agree on `onCloseScreen` and call DeveloperSettingsTopBar with `onClick`, which it appears to do already. Any other callers of `JalvoLinDialog.show` or `ClickListener` in the project probably need the same migration, and I should search for them.

A test should pin down three things. First, each dialog type in the `when` opens without crashing, and tapping its buttons or cancelling does nothing more than dismiss. Second, the back arrow in the developer settings top bar finishes the activity. Third, the toolbar still renders the start icon. A compose UI test that taps the top bar's navigation icon and checks that the activity is finishing would cover the renamed callback chain from end to end.